The activity code has noise that makes it harder to read and review. In several places a Gson result deserialized against a reflective Type gets an explicit cast to a list type, even though the assignment target already fixes the type. In the video confirm path, a local variable only copies inputCode before being passed on. The adapter click wrappers and the grid span lookup have the same kind of redundant local copies of fields. The code should read cleanly with behaviour unchanged, so later real changes are easier to follow.

In MainActivity, three places call Gson's fromJson with a Type taken from a helper: AppListLoader, AppListFetcher and ListTypeToken. Each result is then cast to List<?>, List<KsItem> or ArrayList<String>. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The unchecked cast on List<KsItem> also adds a warning. Dropping the casts leaves no unchecked assignment, since inference fixes the type. Runtime behaviour stays the same: the object Gson builds is unchanged, and a mismatch fails at the same later point of use. The try/catch around the installedApps parse still swallows any parse failure. In the "点去看视频" branch, packageName only aliases inputCode, so passing inputCode directly to LaunchAppAction is equivalent.

The related files have the same pattern. ItemClickWrapper and ItemLongClickWrapper copy this.adapter and this.holder into locals of the same names before null-checking them. GridSpanSizeLookup.c copies spanSizeFunction, layoutManager and spanSizeLookup into locals. Since the fields have the same names, removing the locals makes those uses read the fields directly. This is equivalent only if nothing reassigns the fields mid-method, which is worth checking, though it probably holds. The RecyclerView import in the wrappers becomes unused and should be removed. In GridSpanSizeLookup the RecyclerView import probably stays because the field type still needs it, but that needs a look.

I am not tidying anything further, such as the odd l2.e_2 type or the index comments around imgParm. That keeps the change purely behaviour-preserving. There is no new logic to pin down with a test. A clean compile with no new warnings, plus the existing click and span-size paths still working, is the check that matters.